In the storage-size code of FirstFragment, local variables that hold byte counts are named as if they held block counts. `totalBlocks` holds `stat.getTotalBytes()` and `availableBlocks` holds `stat.getFreeBytes()`. Readers may think a block-size multiplication is missing, or may "fix" the GB arithmetic wrongly. Please rename these variables so each name says what it holds. The calculations and what the screen shows must not change.

Both storage helpers read values from a `stat` object on API 18 and above. One reads `getTotalBytes()` and the other reads both `getFreeBytes()` and `getTotalBytes()`. Each divides by 1024.0f and then by 1024 twice to get gigabytes as a float. The values are already in bytes, but they sit in variables named `totalBlocks` and `availableBlocks`. Those names look like leftovers from a block-count approach. Someone reading them could assume a block-size multiplication is missing, or could add one and inflate the result. `availableBlocks` is also misleading because the comment says `getFreeBytes` includes reserved blocks, so the value is "free", not "available".

I will rename them to `totalBytes` and `freeBytes` so each name matches the getter it comes from. I won't switch to `getAvailableBytes`, because that would change the "used" figure, and the comment above deliberately counts every free byte. The arithmetic, the API-level guard, the "0.00" DecimalFormat and the zero fallback below API 18 all stay as they are. Each variable is local to its block, so nothing outside needs updating. Behaviour is unchanged, so existing expectations about the formatted GB strings should keep holding. At most, a check could confirm that a known byte count, such as 64,000,000,000, still formats to about 59.60.